The account tab's Robolectric tests copy the same helpers into every class. Two test classes in the account test folder each carry their own copy of the fragment-waiting helpers, the view lookup, the raw HTTP call to the test backend, the backend-side reserve setup and the phone-plus-SMS-code sign-in. The copies have already drifted: different names, different return types, different reserved quantities. Adding another account test means pasting them once more. The wanted outcome is one shared place for these steps, used by both classes, with each test behaving as it does today.

Today AccountJobsTest keeps its own lateinit RootActivity and private shown, await and find helpers. It also has a signIn that walks onboarding, the phone entry and the SMS code screen to reach AccountMainFragment, a backend helper that opens an HttpURLConnection against the kb.backend system property, and a reserveAtBackend that signs in over HTTP, reserves two of product 1001 at shop 101 and returns only the reserve id. AccountMoreJobsTest has near-identical copies. Its sign-in is called signInSeeded, and its reserveAtBackend reserves one unit and returns the id together with the access token. The duplication comes from each class being written standalone, not from any need for separate behaviour.

I want a single abstract base in the same package that both test classes extend. Subclasses have to reach the helpers, but these are not production APIs. So the base is internal, and the test classes become internal too, because a public class cannot extend an internal one. A plain object of static helpers would need the activity passed through every call, and the reified inline shown and await are neater as members that read the activity field. That is why I use inheritance here. The inline functions can't be private and still be used from subclasses, so the members become public within the internal class. Nothing outside the folder should care.

The two reserve helpers differ, so the shared one takes the quantity as a parameter and returns the (id, token) pair, which covers both callers. AccountJobsTest then calls reserveAtBackend(2).first so it still reserves two units. AccountMoreJobsTest calls reserveAtBackend(1), and its signInSeeded becomes the shared signIn. The sign-in steps are the same in both copies: same phone, same lastCode lookup by the formatted number, same final await. Merging them changes no behaviour. The Robolectric runner and the tall-screen qualifier stay on each subclass, and the test methods keep their bodies apart from the renamed calls.

Other things that need a look after the move are the imports left in both files. View, EditText, Fragment, BackendServer, RootActivity and the login or onboarding fragment imports may now be unused, and tidying them keeps the build warning-free. The subclass helpers that stay local, such as openSettings and accountExists, now call the inherited find, await and backend. They should compile unchanged as long as the names match.

No new test is needed. The existing tests are the check. ordersListShowsTheReservesAndAnOrderOpens should still see "№id" for the reserved order on the account screen, and the cancel test should still cancel the reserve at the backend using the returned token. If both pass with the quantities kept as before, the refactor is faithful.